Dialogs that report page views send the dialog's page name in the wrong argument of AnalyticsHelper's page-view start and end calls, with an empty string in the slot meant for the page name. Dialog page views should be recorded under the correct field so dialog analytics can be trusted.

In BaseDialog, show() calls AnalyticsHelper.pageViewStart, and both the dismiss path and hide() call pageViewEnd. All three pass getPageName() as the second argument and "" as the third. The page name belongs in the third position, so dialog views probably land under an empty name or get misattributed. I'll swap the two arguments in all three calls so the empty string goes second and getPageName() goes third. I'll leave the isShow guard alone; it still makes sure pageViewEnd fires only once per show, even when hide and dismiss are both called.

Other screens probably call AnalyticsHelper the same way, and they may need the same fix. That still needs a look. A test should check that showing and then hiding a dialog with analytics enabled sends exactly one start and one end call, each with the page name as the third argument. It should also check that calling hide followed by dismiss does not send a second end call.